When recording from the microphone, the live trace does not follow how loud the sound is, and the time readout runs at twice the real rate. A loud tone, a quiet tone and near-silence all look much the same. A few seconds of input are reported as twice that long. The recorded view should behave like the playback view. The trace height should scale with amplitude, so a tone four times quieter draws about a quarter as tall, and silence draws a flat line. The received time and the shown span should match the actual recording length.

Today the recorder's buffer callback, _recorder_recordbuffer, passes the raw microphone buffer straight to the visualizer's _onwave. It also advances _totaltime by the buffer's byte length times _pixelscale. The buffer is 16-bit PCM, two bytes per sample with the low byte first. wavdraw reads one signed byte per sample, which is what the Visualizer path gives it. So every other "sample" it draws is a low byte, which swings across its whole range almost at random. That smears the trace to full height whatever the loudness. Counting bytes as samples also doubles the time: the current test expects 6 s from twelve quarter-second reads, which is really 3 s of audio.

I want to reduce each 16-bit sample to its high byte in the callback, before anything else sees it. wavdraw and the time accounting then both work on one signed byte per sample. I could instead teach wavdraw about format 2 and have it read 16-bit pairs, but that splits a drawing routine that the Visualizer path also uses. Converting at the recorder boundary keeps a single code path. Only halving the time increment would fix the clock and leave the trace wrong. The high byte is the sample shifted down by eight bits, so the sign and proportional amplitude are kept. Zero stays zero, and tiny negative values become -1, which is still effectively flat. With an odd buffer length the trailing byte is dropped by the integer halving. Reads of whole samples should never produce one. The comment beside _waveformat also needs to say that the bytes are now signed bytes, one per sample.

The test should pin down both effects. I'll make the fake device send a 1 kHz sine at 24000 until 2 1/3 s, then a 200 Hz sine at 6000 until 2 2/3 s, then zeros. The trace's white pixels per column in a window inside each part should then compare about 4 to 1 between loud and soft. A generous tolerance is needed because drawing is coarse. The silent part should stay under a few pixels.

The last second shown spans 2 to 3 s. The loud, soft and silent parts therefore each fill a third of the width. I'll sample inside each third, away from the boundaries. The middle-row check must only cover the first two thirds now, and its threshold drops to match. The total time becomes 3.0 s, with the shown span still 1 s. The Time scale log line is expected to stay the same.